The near-store tile job is only followed as far as the router starting AllStoreActivity. Nothing checks that the nearby-store list actually loads for the device's position or that tapping a store shows it. Location-dependent jobs should be tested end to end from their own test class in a separate package, using the host's position and geocoder. That class needs the mall-home helpers the home and merchant tests already use: the way in, served answers, reading sent values, and tapping a tile.

Mall is a package-private final class holding what the home-browsing and merchant-entry tests share. That covers building a code-200 answer with ok, reading a field of the last request body with sent, starting into MainActivity with main, and serving a one-tile nav row and tapping it with tapTile. The new location test lives in com.zy.user.shop.ui.under, so none of that is reachable from there. I could copy the helpers into the new test, but then two copies of the same start sequence and answer format would drift apart. I'd rather make the class and those four methods public and leave the private constructor alone, so it still can't be instantiated. The class comment should also name the location tests as a user.

Other members, such as nextStarted, stay as they are unless the new test needs them. Whether it does still needs a look. HomeBrowsingTest's nearStoreTileOpensTheStoreMap, which only asserted the started class name and drops its AllStoreActivity import, moves into the new test. There it should check that merchantMapList is asked with the device's lat and lng, that both stores are listed, and that the first store's name shows. Though main() is now called from another package, its setup of permissions and the first-run flag can still depend on anything package-local.